Null checks in this drawable, and in many other classes across the codebase, go through a local `checks.NullChecks` helper. The same checks are already provided by the Kotlin standard library's runtime. We want one standard set of null checks used everywhere. That removes a duplicate utility and keeps the code consistent.

Right now `ProgressDrawable.draw` calls `NullChecks.checkParameterNotNull` on the canvas and `NullChecks.checkValueNotNull` on the rect from `getBounds()`. Other classes use further variants of the same helper: `checkExpressionNotNull` and `requireParameterNotNull`. So a single concept is spread across several method names in a private helper. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which cover both roles. I will collapse every variant onto those two: parameter checks go to the first, value or expression checks go to the second. The argument names and message strings such as "canvas" and "getBounds(...)" stay unchanged.

In this file the work is just the import swap and the two call sites. The drawing logic is untouched. The swap only holds if the helper's variants throw on null the way the intrinsics do. I still need to confirm that before retiring `NullChecks`. Once no imports of it remain, I can remove it.

A test should assert two things. First, `draw(null)` still throws. Second, a normal draw with valid bounds completes.